The generated factory that builds AudioPlayerState is written against types whose names are unclear: e_2, k_2, d_2, a_2 and n0_2. Someone reading it cannot tell that it is a dependency-injection factory, that its fields are providers, that one argument is a lazily resolved dependency, or that another is a coroutine scope. The same problem shows up in the sibling factories. I want these factories written against the real injection-library and coroutine types, so they read plainly and fit with the rest of the injection graph. Behaviour must not change: argument order, per-call construction and the deferred clock argument all stay as they are.

ViewModelProviderFactory implements e_2 and stores seven k_2 providers. Its static create forwards them to a private constructor. Each call to get() builds a new AudioPlayerState through newInstance. Six arguments are resolved with get() and a cast. The clockProvider is not resolved that way; it is passed through d_2.b, which yields an a_2 that newInstance takes as its fifth parameter. The scope argument is typed n0_2. The code works, but those names say nothing. From how they are used, e_2 is the factory contract, k_2 a provider, d_2.b a lazy wrapper, a_2 the lazy handle and n0_2 a coroutine scope. Naming them that way is the whole point of this work.

The plan is to switch each type to its real counterpart. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. newInstance will take a kotlinx.coroutines CoroutineScope and a dagger.Lazy. get() will wrap clockProvider with DoubleCheck.lazy. I am mapping the names one to one and leaving the structure alone. I will not touch the mismatched parameter names (repository is a ContextHolder, clock an Application, database a PrayerSessionRepository), because binding goes by position and renaming them would widen the change with no effect on behaviour. Some doc comments still mention the old names, such as d_2.b in the class comment. Those probably need a separate cleanup pass and are not part of the type mapping.

The main risk is in the clock argument. DoubleCheck.lazy resolves the provider on first access and then caches the value. d_2.b appears to serve the same purpose, but I still need to confirm that it resolved lazily and did not call get() eagerly. If it did, the clock dependency would be created at a different time. Either way the provider must be handed over unresolved and never called inside get(). The casts stay the same apart from the n0_2 cast becoming a CoroutineScope cast.

This cannot be done in one file alone. AudioPlayerState's constructor has to accept Lazy and CoroutineScope in the same positions, and that still needs a check. The other factories that use the same names need the same treatment: AppProviderFactory for MediaControllerManager, ShareActionFactory for InAppMessageDelegate, and PlayerRepositoryFactory for InAppRepository. Any component code that calls create with k_2 instances has to pass Provider instances instead. If two names for one type are left in the build, the types will not match across the graph.

A test should build the factory from stub providers and check several things. Each get() must return a new AudioPlayerState. Every positional argument must come from the matching provider: the ContextHolder from holderProvider, the scope from userProvider, and so on. The clock provider must not be invoked during get(). It should be invoked once when the Lazy is first read, and the cached value should come back on later reads. That last check covers the lazy and cached semantics the whole change depends on.